The second editing screen keeps its own hand-copied list of background drawables, which is meant to match the first editing screen entry for entry and in the same order. Nothing enforces that. If someone adds, removes or reorders a background in one screen, the saved selected position points at a different background in the other screen, and the user sees the wrong image. Both screens should always use one list of backgrounds, so a change made in one place shows up identically in both.

Right now EditingActivity1 has its own initBackgrounds that fills bgList with ValueHolder entries g1 through g24, skipping g10. A comment there says it matches EditingActivity, and EditingActivity builds its own list in its own initBackgrounds. The comment in EditingActivity warns that the list order defines the positions selectedPosition refers to, and that inserting or removing an entry shifts what a saved position points at. In onCreate, EditingActivity1 immediately calls backgroundView.setImageResource(bgList.get(selectedPosition).getValue()), and the highlight can survive from an earlier visit. Any drift between the two copies therefore shows up as a wrong background, or as an index past the end of the list.

The smallest fix that removes the duplication is to have EditingActivity own the list. I make its bgList field and initBackgrounds method static, then have EditingActivity1 call EditingActivity.initBackgrounds() and point its own bgList at EditingActivity.bgList. EditingActivity1 already reads the static EditingActivity.canvasBitmap, so this follows a pattern the code already uses. I considered moving the list into a separate holder class, which would be cleaner, but the static field stays close to the existing code and keeps the edit small. Calling initBackgrounds again replaces the static list with a fresh one. I need to check that EditingActivity's adapter isn't holding the old list reference when it returns, and whether anything there mutates bgList, for example toggling a selected flag on the ValueHolder entries. Once the list is shared, such state would be shared between the screens too.

A test should open EditingActivity1 with a nonzero selectedPosition and assert that the drawable shown in backgroundView is the same resource EditingActivity's list holds at that index. It should also assert that both screens see lists of the same size.